The start button listener on the main screen has fallen out of step with the code around it. The start screen's click-mode flag and its stored context, the remote-config "ads_loading_flg" holder, and the two interstitial callbacks it creates have all been renamed. The listener still uses the old names, so the project no longer builds. The start button should keep working exactly as it does now: alternate ad attempts, the show cap, the on-demand load behind a progress dialog, and the notification permission step before the VPN connection screen.

The click listener handles the start button. It ignores clicks too close to the last one, then records `lastClickTime`. If the activity's mode flag equals "0", it forces `MainActivity.clickCounter` to 0. Only every other click tries an interstitial. When `AdManager.interstitialAd` is cached and `Splash.mainAdUnitId` is not "11", it sets `MyApplication.adShowing`, attaches a full-screen callback, and checks the interval and show cap. When no ad is cached, it may load one on demand behind a non-cancelable `ProgressDialog`, gated on a remote-config flag equal to "1". Every other path ends the same way: request the permissions with code 100, or start `VPNWIFI_ConnectionActivity`.

The cause is purely naming. `MainActivity` now exposes `startFlagOnline` (default "0") and `appContext`, which `onCreate` sets to the activity. `ConfigResponseCallback` now writes "ads_loading_flg" into `TrafficMonitor.count` instead of `versionTag`. The callback classes the listener instantiates are now `MainFullScreenAdCallback` and `MainInterstitialLoadCallback`. The listener still refers to `adModeFlag`, `context`, `versionTag`, `MainAdCallback` and `ProgressAdLoadCallback`, so it no longer compiles against its neighbours.

I am only going to update the references: the flag check, the four `new Intent(activity.appContext, ...)` calls, the on-demand gate, and the two callback constructors. I will also update the comment that names the load callback. I considered keeping the old fields as aliases on `MainActivity` and `TrafficMonitor`. That would leave two names per value that could drift apart, and the config callback already writes only to the new ones. Each callback keeps the same constructor shape: the activity, plus the progress dialog for the load callback. So no other argument changes.

The edge cases matter because behaviour must not shift. Since `startFlagOnline` defaults to "0", every accepted click takes the ad path unless config changes it. I still need to check where, if anywhere, config assigns `startFlagOnline`. If nothing does, the every-click mode is permanent, as it was with the old default. The on-demand gate now reads `TrafficMonitor.count`. Because `ConfigResponseCallback` fills it from "ads_loading_flg", the gate keeps its meaning. I should check that `count` has a non-null default, since `equalsIgnoreCase` is called on it and an unset value would throw inside the try block. Any exception there lands in the existing catch path, which falls through to the permission check. That is probably tolerable, but it would quietly skip ads. Using `appContext` rather than the activity itself for the `Intent` is the same value, since `onCreate` assigns `this`.

Anything else that used the old names also has to move: the two callback classes themselves, and other readers of `TrafficMonitor.versionTag`, `buildTag` and `keyCodeB`. `Splash.mainAdUnitId` is now the target of "VPN_WiFi_Master_full_start", and the listener already reads it, so that reference stays as is. The permission result path in `MainActivity.onRequestPermissionsResult` with code 100 already uses `appContext`. It matches the listener's request code, which stays 100.

A test should pin down that with `startFlagOnline` at "0` every click reaches the ad branch. With `TrafficMonitor.count` at "1", a missing cached ad, and an enabled `mainAdUnitId`, a click should show the dialog and start the load with `MainInterstitialLoadCallback`. With a cached ad, the click should attach `MainFullScreenAdCallback`. Finally, the permission-granted path should launch `VPNWIFI_ConnectionActivity` from `appContext`.